The acknowledgement-failure branch in TaskDispatchRunnable still refers to the billing connection and the billing result under old names and package paths. It needs to compile against the renamed billing types, so this dispatcher keeps logging the fixed result to the callback as it does now.

In case 6, TaskDispatchRunnable casts its payload to BillingConnection from the billing package. It takes the fixed result b_2.k, typed as com.android.billingclient.api.a_2, and passes it to ackCallback.logEvent through BillingLogs.create(24, 3, result). The billing classes have moved into app.billing, and the callback role is now the nested BillingServiceConnection.Client. The result type also has a readable name now, BillingResult, which other code such as TaskRunnable and the new PurchaseCallback interface already uses. So the imports, the cast and the local type need to follow. The b_2.k field and the BillingLogs.create arguments stay as they are.

I keep the cast explicit, not a looser type, because the payload contract for case 6 is unchanged: whatever enqueues it must now pass a Client. I still need to check those call sites. I also need to check that no other case in this file uses the old billing.BillingConnection. A test should dispatch case 6 with a Client payload and confirm that logEvent receives a log built from 24, 3 and b_2.k.